The view method that shows the "no internet" dialog is called `showLoadingOverlay`. It shows no loading overlay. It dismisses alerts, opens the no-internet dialog and logs an offline error. Callers such as presenters and the connectivity check in `AppStatusManager2` read as if they start a spinner. Rename the method everywhere so the name says it alerts the user that the app is offline.

Today `ScreenView` declares `showLoadingOverlay()` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, showing `AlertDialogs.showNoInternetDialog`, and tracking `ErrorMessage.AppIsInOffline`. So the name is simply wrong. The command classes in each view state are already called things like `ShowAlertInOfflineCommand`, and the local variable in `WalletGroupsViewState` is `showAlertOnActionAppIsInOfflineViewCommand`. That points to `showAlertOnActionAppIsInOffline`, which also fits its sibling `showAlertOnActionAppDeduped`. I'm doing a pure rename rather than adding a new method and deprecating the old one. A deprecated alias would leave two names for one behaviour, and every implementer would still have to override both.

The rename has to reach the interface and every implementer. That means the activity, the fragment and dialog-fragment bases that forward to the activity, and `ProfileLayout`. It also covers each view state's override, its loop over `views`, and its command's `apply`, plus presenter call sites. In `WalletGroupsViewState` I'll keep the order as it is. The command is recorded before the no-view check, and views are notified before `afterApply`. The project compiling is the main check. Beyond that, a test should confirm that an offline call made while no view is attached is still replayed on attach.